KPI grid cell text views can only be sized and padded through the custom simpleItemWidth and simpleItemPadding attributes. A style that sets the standard android:layout_width and android:padding is ignored. Cell styles should be able to control width and padding through those standard attributes, so ordinary text appearance styles can drive the layout.

Right now the SimpleItemTextView styleable array in R holds only the two custom attribute ids. SimpleItemTextView_simpleItemPadding is index 0 and SimpleItemTextView_simpleItemWidth is index 1. Code that reads a style through obtainStyledAttributes with this array can never see android:padding or android:layout_width. I want a cell's look to be described by a style resource, by default its text appearance, whose standard layout_width and padding get applied when the layout params are reset.

So I add android.R.attr.padding and android.R.attr.layout_width at the front of the array, and the custom ids move to indices 2 and 3. That keeps them readable as a fallback, so this is not a hard switch away from them. Every reader that indexes the array has to use the new constants. A hardcoded 0 or 1 would now silently read the framework attributes, and I still need to look for any. The reader needs a rule for which value wins when a style sets both the standard and the custom attribute. A test should check that a style with only android:layout_width and android:padding yields those values, and that a style with only the custom attributes still works.